The sharing helper compares permission results and sets intent flags using bare integers: a permission check against 0, and `addFlags(1)` in the GIF share path and in the Facebook and Messenger video share paths. Comments have to explain what these numbers mean, and a reader can't verify them without looking elsewhere. The goal is for these places to use the framework's named values, so the code reads on its own and the comments no longer carry the meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now `getMissingPermissions` asks for READ and WRITE external storage when `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE returns something other than 0. Three share paths call `intent.addFlags(1)`: the generic GIF chooser, the Facebook (`com.facebook.katana`) video share, and the Messenger (`com.facebook.orca`) share. Two of those carry comments saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The numbers just hide what they mean, and the comments are there to make up for it.

I'll swap each literal for the framework constant it stands for: `PackageManager.PERMISSION_GRANTED` in the permission check and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in the three `addFlags` calls. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. I'm keeping the `!= PERMISSION_GRANTED` form rather than rewriting it as `== PERMISSION_DENIED`. That keeps the test identical for any non-zero result, not only -1.

Once a comment only restates the constant, I'll drop it. Where a comment says something extra, I'll keep that part. The Facebook path keeps the note that the flag lets the target read the provider URI. The Messenger path keeps its note that the read grant is set before the flags below are applied. The `setFlags(FLAG_ACTIVITY_NEW_TASK)` call that follows it replaces the whole flag set, which probably clears the read grant. That ordering is outside the scope of a pure rename, and I'll leave it for a separate look. This file needs `PackageManager` imported if it isn't already, so I should check the imports. The other files being cleaned up at the same time add that import too.

Tests can't really catch a rename. The useful check is that it compiles, plus a quick manual run of each share path to confirm the chooser still opens and the target app can read the shared file.